The add-points bottom sheet can crash when it is dismissed while work it started is still pending. If the teacher closes the sheet right after granting points, the network success callback can run against a fragment that is no longer attached. The same can happen while the sheet is still polling for the activity's group info. That polling runs for up to 10 seconds and keeps running after the sheet is gone. Closing the sheet at any moment should be harmless: nothing should crash and no leftover work should touch a dead fragment. Granting points should still broadcast the score to the class as it does today.

Today the fragment starts a MonitorCountDown that polls every 50 ms for up to 10 seconds until the activity has groupBasicInfo. It is held only in a local val, so once setup returns nobody can stop it. The timer also holds both the AIInteractiveActivity and the fragment itself. If the sheet is dismissed early, the timer keeps ticking and onFinish or a tick can reach into a fragment whose views and context are gone. Separately, the success callback of GSReq.groupInClass_addScore casts `context` to AIInteractiveActivity and then calls refresh(). After the sheet is detached, `context` is null, so the cast throws.

My plan is to hold the countdown in a nullable field and cancel and clear it in onDestroy, before calling super. That ties the timer to the fragment's lifetime without changing how polling works. For the score call, I capture the host activity as a local before the request is made, while the fragment is still attached. The websocket broadcast (wsGroupAddScore) is needed by the whole class regardless of whether the sheet is still open, so it always goes through that captured reference. refresh() only matters to the sheet's own UI, so I guard it with a context null check and skip it when detached. The "积分已发放" toast stays unconditional. It goes through ToastUtil, which probably does not need the fragment, but that is worth a look.

Capturing the activity does extend its lifetime until the request returns. That seems acceptable for one callback. A test should dismiss the sheet before the score request completes and assert that there is no crash and the websocket message is still sent. It should also destroy the fragment during polling and confirm the countdown stops.